The map screen's data binding still types its presenter variable as the old MapActions interface from the `map` package, and it routes its two image clicks to onFirstImageClick and onSecondImageClick. The details feature now owns its map click handling in its own helpers package. The binding should accept that feature-level listener, so the first image closes the map and the second image jumps to the current location. Otherwise the map fragment can't be bound to the binding, and the icons trigger nothing meaningful.

Today MapBindingImpl imports map.MapActions. When setVariable gets variable id 12, it casts the value to MapActions and passes it to setMapPresenter. That setter stores the value in mMapPresenter. In _internalCallbackOnClick, case 1 copies mMapPresenter into a local, checks it for null, and calls onFirstImageClick. Case 2 does the same and calls onSecondImageClick. The presenter is read only at click time, so changing its type has no effect on executeBindings or the dirty flags.

The abstract MapBinding declares both the @Bindable mMapPresenter field and the abstract setMapPresenter. Those move to the details feature's MapFragmentClickListeners, and the implementation has to follow them, or it won't compile against its parent. I could keep MapActions and adapt it to the new listener, but that adds an indirection that has no purpose. The other bindings in the same pass swap their types directly: SearchFieldBinding, ImageActionBinding, ActionButtonBinding, DetailsBinding3, TimePickerDialogBinding and ActionButtonItemBinding. So I'll change the import, the cast in setVariable, the setter parameter, and the local variable type in both click cases. I'll also map the calls by position: the first image goes to onMapCloseClicked and the second to onCurrentLocationIconClicked. The order of the views in the constructor decides which listener id belongs to which icon, so that mapping deserves a check against the layout.

The null guard stays, so clicks before a presenter is set still do nothing. Probably the fragment now calls setMapPresenter with itself or a helper, and any code that implemented MapActions still needs a look. A test should set a mock MapFragmentClickListeners, click each image, and check that each method runs exactly once. It should also check that clicks with no presenter set don't throw, and that setVariable with id 12 returns true while other ids return false.